On the results screen after a level is won, the results box is so wide that its label and value text runs past the screen edges and gets cut off. The text should stay fully on screen, with at most the frame tiles overflowing.

In loadCore, GameMain.metrics is built as a GlyphSet from Font.getFont(0, 1, 0), the medium bold system font. The results box width is probably computed from statsLabelWidth and statsValueWidth, measured with these metrics, plus a frame tile on each side. At medium size the two columns together are wide enough that the box overflows each side by more than a tile, which pushes text off screen. The simplest fix is to build the glyph set from the small bold font (size 8). The digit strips keep their own fonts: large for bigNumberImage, medium for smallNumberImage.

Shrinking the font is less risky than reworking the box layout. Any other text drawn through metrics will also get smaller, so those screens still need a check. A test after winning the first level should read both width fields, add two buttonSprite widths, and assert that half the overflow past Display2.width is less than one tile.